The home content fragment's focus animation relies on a custom helper, ViewElevationCompat, from the `anim` package, while sibling fragments import a class of the same name from `animation`. These fragments should use the standard AndroidX animation API instead of this inconsistent in-house helper, with unchanged focus behaviour.

In HomeContentFragment's focus-change handler, a focused view scales up to `a` (1.08f in one branch), gets translationZ of 1 and the selected tab background. When it loses focus, it returns to scale 1, translationZ 0 and the round-shape background. All of this goes through ViewElevationCompat.animate from the `anim` package. Two of the related fragments pull a class of the same name from `animation` instead, so the fragments depend on different helper packages. androidx.core.view.ViewCompat.animate returns a ViewPropertyAnimatorCompat that supports the same scaleX, scaleY, translationZ and start chain. Switching both calls and the import is therefore a drop-in change that needs no local wrapper.

The other fragments get the same swap. I should still check whether any other code uses either helper before deciding what to do with it. ViewCompat's translationZ probably does nothing on very old API levels, but only the elevation would be lost there; the scaling would still work. A test should check that a focused card reaches scale `a` with translationZ 1, and that losing focus brings it back to 1 and 0 with the right backgrounds.